The GalreRelDialog class has two misspelled identifiers. The input-file browse button is named SelcetInFileButton, and its handler is SelcetInFileButtonActionPerformed. The local that holds the last parsed point in the input-reading routine is named cuttentPoint. These typos make the code harder to search and read, and they invite more mistakes when someone edits the dialog later. The names should be corrected to their obvious spellings wherever they appear. The dialog's layout, its button wiring and the coordinate-parsing behaviour must stay exactly as they are now.

The dialog builds its form in a generated-style initialization block. It creates a JTextField for the input file and a "..." button next to it. That button is declared as SelcetInFileButton. The anonymous ActionListener forwards to a private method SelcetInFileButtonActionPerformed, which opens a JFileChooser. The field declaration sits in the variables block at the bottom of the class. The output side already uses the correct spelling, SelectOutFileButton, so the input side stands out as a typo next to its sibling.

The second misspelling is in the input-reading routine. It reads the file twice, first for the tool table and then for coordinates after G90. It keeps a TestPoint named cuttentPoint that holds the previous point. Missing X, Y or T values are filled from that previous point: a line with only X reuses cuttentPoint.y and cuttentPoint.thickness, and a Y-only line reuses cuttentPoint.x. At the end of each iteration a fresh TestPoint is built and added to m_List. The name should plainly be currentPoint.

This is a pure rename. I could leave the misspellings and only fix the button, or add a comment, but neither helps someone grepping for "Select" or "current". The right move is to rename every occurrence consistently. For the button that means the construction, setText, addActionListener, the forwarding call inside the listener, the MainPanel.add call, the method declaration and the field declaration. For the point it means the declaration, the re-initialization before the second pass, every read of x, y and thickness, and the final assignment with m_List.add. If I miss any one occurrence, the class stops compiling, so the compiler is a good completeness check.

There are a few edge cases. The handler method and the button field are both private, so no other class should reference them. I still need to check whether a GUI-builder form file or resource references the old name, because a designer tool might regenerate the code with the typo. I'll search the project for "Selcet" and "cuttent" beyond this class, including any form descriptors, and update them together if they exist. The local variable is scoped to the method, so renaming it has no external reach. I also need to make sure the new name currentPoint doesn't shadow or collide with an existing field or variable in that scope. The names x, y, t, f and f2 are distinct, so it should be fine.

Behaviour must not change. The gridBagConstraints stay the same, the button text "..." is unchanged, and the chooser logic in the handler stays as it is. In the parser, the carry-forward logic keeps reading from the same object in the same order. One detail matters here: each new point is built from the previous point before the variable is reassigned, and the rename does not affect that.

For verification, a successful compile is the main guard. A light test could parse a small input with X-only, X/Y, and Y-only lines and check that m_List holds the expected carried-forward values. That pins down that currentPoint still carries the previous x, y and thickness. A quick manual check that clicking the input "..." button still opens the file chooser confirms the listener wiring survived the rename.